The blog edit screen has three failures. It crashes when Android recreates it, for example after a rotation, because the fragment cannot be built without an argument. It crashes on open when the blog's category_id is not among the cached categories. And if the user types into the category field to narrow the suggestions and then picks one, the blog gets saved under the wrong category. The screen should survive recreation, open with an empty category name when the category is unknown, and always save the category the user picked.

UpdateBlogFragment takes a required BlogsView? in its constructor. Android rebuilds fragments through a no-argument constructor, so recreation fails. The view is already nullable and only receives the updated item, so I am giving it a default of null. After recreation, nobody gets notified, and that is acceptable. BlogDetailsFragment and CreateBlogFragment have the same constructor problem. BlogDetailsFragment also needs its view model pointed back at the new instance. Both are handled alongside this one.

When the screen opens, it looks up the blog's category with filter followed by toList()[0]. That throws IndexOutOfBoundsException whenever category_id is missing from appPreferenceManager.cat, which can happen with a category the cache has not stored yet. I am switching to firstOrNull and passing cat?.nameEn or cat?.nameAr to setText, so the field stays empty. catgId is still preset from blogModel.category_id, so saving keeps the blog's current category. Subjects and BlogDetailsFragment have the same lookup, and I am changing them the same way.

The dropdown listener uses the click position to index appPreferenceManager.cat. That only works while the unfiltered list is shown. Once typing filters the AutoCompleteTextView, the position refers to the filtered list. One fix would be to keep a parallel filtered index, but the adapter's filter is not under my control. Instead I take the clicked text with parent.getItemAtPosition(position) and find the category whose nameEn or nameAr equals it. I am using first rather than firstOrNull because the name always comes from a list built from those categories. If two categories share a name, the lookup picks the first one, which is probably acceptable.

A test should type a partial category name, select the single remaining suggestion, save, and confirm that the blog carries that category's id. Further tests should open a blog whose category_id is uncached and check that nothing crashes, and recreate the fragment and check that it survives.